The apply step that pushes a chosen sticker onto an image-sticker layer, or a chosen clip into the video library panel, is very hard to maintain. It reaches into the layer and panel through opaque members and numeric lookup tables instead of the library's named API, so nobody can tell which lock is held, which property is read, or which video source type a case stands for. The behaviour must stay exactly as it is: GIF switches reset the layer, the variant index wraps, URI sources are resolved, and ACCEPT_CLICKED fires last. The code, however, should read and type-check against the real named members.

Right now `ApplyTask` handles two kinds of work. For kind 0 it takes an `ImageStickerLayerSettings`, holds that layer's lock (`j1`) for the whole update, and builds the new sticker config with `n0`. It then compares GIF-ness against the previous config from `f0()`. If the format flipped, it detaches the layer, takes `I0`, clears `H0`, writes the config, the count and a wrapped variant index, releases `I0`, and calls `O()`. Last, it fires the CONFIG event. For every other kind it takes a `VideoLibraryToolPanel`, pulls the video out of an `f0_2` payload, and switches on a `$SwitchMap$` array indexed by the source type's ordinal. Cases 1–4 pass through and case 5 resolves the URI. It then adds the part to the composition and fires ACCEPT_CLICKED. All of that is correct, but nearly every member name is meaningless, so I'm moving the code onto the named API: `lock`, `getStickerConfig()`, `settingsHolder`, `getLayer()`, `layer`, `attachLayer()`, `setVariantIndex`, `dispatchEvent`, `compositionSettings.addVideoPart`, `menuState`, and `VideoItem.video`.

The sticker payload type becomes `ImageStickerAsset`, imported under the alias `StickerConfig` so the body keeps reading the same way. The alias saves churn, and the cast `payload as StickerConfig` stays valid. For the video branch I'll use a `when` on `VideoSource.SOURCE_TYPE` constants instead of the switch map. Mapping by name removes the dependence on the ordinal table and on `l_2`, which can then go. I need to get the mapping right: 1–4 are NONE, RESOURCE, ASSET and EMPTY, and 5 is URI. Whatever the unmapped branch does today, which the comment says is a throw before the panel is touched, has to stay. I'll check that the remaining branch still covers that.

The subtle part is the locks. The outer lock, formerly `j1`, and the layer lock, formerly `I0`, are two different locks. I'll reach the outer one as `settings.lock` and the inner one through `(settings as AbsLayerSettings).lock`. That only works if the subclass's `lock` hides the base-class member rather than overriding it. I still need to confirm this in `ImageStickerLayerSettings` and `AbsLayerSettings`. If both resolve to the same object, the cast is pointless and the nesting changes meaning. The ordering has to hold as well: the layer lock stays held from clearing the layer until config, count and index are written, and only after unlocking does `attachLayer()` run.

The variant index read currently goes through the delegate `f1.b(settings, k1[3])`. I'll use `variantValue` and need to confirm it reads that same delegated property, not a cached copy. The index stays `variantValue % stickerConfig.count()`. The config write through `d1.e(..., k1[1], ...)`, the `g1` count, and `n0` stay as they are for now. The same goes for `m_2.a` for URI resolution and the `T_2` import. `m_2.a` still receives `uri ?: Uri.EMPTY`.

Other files are moving the same way. The editor controller, for example, now extends `ViewModel` and uses `viewModelScope`, `Job` and `Channel`. Any caller or subclass that relied on the old member names in these settings or panel classes will probably need the same renames, and I'll search for remaining uses.

Tests should pin down several things. Switching from a GIF sticker to a non-GIF one, and back, detaches and re-attaches the layer. Applying a same-format sticker, or applying one to a layer with no previous config, does not reset it. The variant index wraps modulo the new count. The outer lock is released even when the cast or `count()` throws. A URI source whose URI resolves differently is re-created, while NONE, RESOURCE, ASSET and EMPTY pass through untouched. The video part is added before ACCEPT_CLICKED is dispatched.